Several members of GameScreen have names that don't match what they hold. Examples are dialog2 for the level map, pendingUnits for the enemies, buildings for projectiles, levelId for an effect id, and a method called loadLevel that loads a skill's effects. This misleads anyone reading the game code or the tests. The fields and that method should get names that say what they really are. Comments and test references should use the same names.

The GameScreen fields are named for a guessed role, not for their real use. dialog2 is the MapLoader that LevelTest reads cells and activeIds from. pendingUnits is the table of enemies that walk down the rows and die. buildings and buildingCount track projectiles. levelId holds an effect id. The method named loadLevel(Unit) actually loads the twelve skill effects that phase 17 plays. I will rename each one by its role: levelMap, enemies, projectiles, effectId, currentAlly and currentEnemy, soundPlayer, adScreen, and loadSkillEffect. I am renaming rather than adding wrapper accessors because the tests touch these fields directly, and keeping two names would keep the confusion alive.

Every use has to follow the new names. That includes the other classes that call these members, which probably means more files than the ones I have open. It also includes the tests (LevelTest, GameDataTest) and the doc comment in this file, which names loadLevel(Unit) as the source of the twelve effects. The behaviour must not change. The existing tests already check the level flow and the EFFECTS list, so they should still pass once their references are updated.